The MSG_SURFACE_CREATED handlers in LiveHostView and InteractParticipant compare msg.arg1 against bare 1, 2 and 3 to mean opened, no camera permission and no audio permission. Those meanings live only in comments. They should use named MediaEngine result codes so that senders and receivers cannot drift apart.

Right now the handler for MSG_SURFACE_CREATED branches on msg.arg1 equal to 1, 2 or 3. On 1 it calls SetCameraView with the layer height. On 2 it shows the camera permission dialog and releases the engine. On 3 it shows the audio permission dialog. Only the comment explains these numbers, and InteractParticipant repeats the same literals. If the sender in MediaEngine ever renumbers its result, both listeners would silently pick the wrong branch. I'm switching the comparisons to MediaEngine.MSG_OPEN_SECCESSED, MSG_CAMERA_NO_PERMISSION and MSG_AUDIO_NO_PERMISSION. I keep the existing spelling so the names match InteractEventType.

The constants have to be defined in MediaEngine with values 1, 2 and 3. The code that posts MSG_SURFACE_CREATED should probably use them as well, which I still need to check. Behaviour in every branch stays the same, including releasing the engine only when the camera permission is missing. A test should feed each arg1 value and confirm the matching branch runs.